The SDK test suite only measures text at its real size in the one register test that asks for it. Everywhere else a screen can pass even when a button's label is cut off or a dialog is laid out differently than on a device. The SDK's screen configuration also survives from one test to the next, so a test that runs on a different screen, such as a landscape phone, can inherit the previous test's width. Every test should start from a clean screen configuration, lay out text as a device does, and fail when a view's text does not fit.

Today the base class starts the example game under the Robolectric runner with default graphics. Only `registerByNameWithTheCaptcha` opts into `GraphicsMode.Mode.NATIVE`. The reset step before each test clears the static singletons for `YwSyAppInfo`, `LoginManager` and `ViewSelectLoginType`, and empties `SdkDialog.mDialogs`. It never touches `com.eltabex.sdk.base.ui.Config`, which probably caches a context in `mContext` and a measured `screenWidth`. `assertWholeIn` only checks that a view's visible rectangle is whole and lies inside the card. It says nothing about whether the text inside the view fits.

So there are two gaps. Without native graphics, text has no real size, and a layout that clips a label still passes. And because `Config` keeps its width, a test run with other qualifiers, like the new `w640dp-h360dp-land` network tool test, can be laid out against the width the last test measured.

I'll move the `GraphicsMode` annotation onto `SdkTestBase` itself instead of copying it onto each test that needs it. That way no test silently measures text differently, and the per-method annotation in `RegisterJobsTest` goes away. In the reset step I'll clear `Config.mContext` through the existing `clearStatic` helper and set `Config.screenWidth` back to 0, since it is public. I'm assuming 0 means "not measured yet"; I still need to check how `Config` recomputes the width before relying on that.

For text, `assertWholeIn` will also check any `TextView`. Its layout height must be no more than the view height minus `getTotalPaddingTop` and `getTotalPaddingBottom`. The total padding accounts for compound drawables as well as plain padding. `getLayout()` could be null on a view that was never laid out. The earlier visibility assertion should fail first in that case, but a null there would show up as a crash rather than a clear message. The network tool test is where this gets used: it asserts that the ping, trace, telnet, download and two log buttons sit whole in the dialog root on a landscape screen. Running the existing suite under native graphics should also show whether any other screen already clips its text.